The video detail and playback-parse requests build their endpoint addresses inline from the base URL. Every other API endpoint lives in one place and is rebuilt when the base URL is set. These two should be defined there too, so a changed server address applies to them the same way.

Right now loadVod in VodDetailActivity requests Urls.BASE_URL plus "api/vod/detail". The episode-parse call requests Urls.BASE_URL plus "api/vod/parse", and VodDetailOtherActivity does the same for parse. Meanwhile Urls holds static fields such as API_FIND, API_TYPE_VODS and API_NOTICE, which setBaseUrl computes from its baseUrl argument. The static block calls it with a local default. These two paths are the odd ones out. They depend on BASE_URL directly, and whether that field stays in step with setBaseUrl still needs a look. Either way, the same path string sits in two activities.

I'll add API_VOD_DETAIL and API_VOD_PARSE to Urls and set them inside setBaseUrl next to the others. Both activities will then use those fields. A per-activity helper would still leave the path text duplicated, so I prefer the shared fields. The request parameters, the timeout handling and the stale-answer checks stay as they are. A test should call setBaseUrl with a new address and check that both new fields start with it and end in the expected path.